The report-user flow in SocialHelper$35$1 mutes the reported author through a class name with a dollar sign, UserState$MutedAuthor. That does not line up with the model, where the muted-author type is reached as a nested class of UserState. The flow should build its muted author through that nested class, so it compiles and keeps working with the model.

The adapter in SocialHelper$35$1 flags the item as "reportUser". It then builds a muted author from the item's authorUsername, authorDisplayName and service, with no section scope. Today it imports flipboard.model.UserState$MutedAuthor as if that were a separate top-level class. In the model, MutedAuthor is a public static class nested inside UserState. So this file should import UserState and write UserState.MutedAuthor. The other users, CommentaryList and FlagCommentDialogListener, get the same treatment so every reference agrees.

I am not renaming the nested class into a top-level one. State and Data probably stay top-level UserState$State and UserState$Data, and FLPreferenceFragment moves over to those. Only MutedAuthor is nested. The fields I set, authorUsername, authorDisplayName and serviceName, still need a look on the nested class, which may not declare them yet. A compile of these callers, plus a check that the muted author still carries the item's username, display name and service, should pin this down.